The two config classes are called soho and bengal, names that say nothing about what they hold. Readers of the activities and tests have to look up their definitions to learn that one is the Gson-filled app config and the other is the versioned Firebase node. The classes should get descriptive names, with behaviour unchanged.

In this activity, the JSON stored under "multi" is read with Gson into a soho, or a fresh soho when the string is empty. Its cable41 field then feeds AdSlot. WallpaperActivity uses soho too, along with bengal, the wrapper holding filipino (the config) and said (its version), which is what gets written to and read back from Firebase. The names are unclear, so every reader has to open the class to understand them. I am renaming soho to AppConfig and bengal to VersionedConfig. I am not renaming the fields. Gson matches JSON keys to field names, and Firebase does the same with child keys, so renaming fields would break data already stored. Renaming the classes changes neither format, because only the class names change, not the field names.

Every reference has to move together. That covers this file, WallpaperActivity, and the test Harness, SyncTest and AdsTest. While I am in uploadNewConfig, the local utilStructure becomes node. The comments that name the types also need updating. The existing tests should still pass with only their type names changed, since they show that the stored JSON and the server node round-trip under the new class names.